The folder browser fragment is hard to read because several local names don't match what they hold. The media-scan loop calls a file path `albumArt`. The go-to-parent code calls the parent directory `pathCurr`. `getExtension` uses `extT` and `arry`. The directory listing uses `childs`. The API check compares against a bare 17. Anyone reading or changing this code has to work out what each value really is. I'd like the names and the version check to say what they mean. Behaviour must not change: the same folders, song counts, navigation and extension results.

The code already works; the names are what mislead. In the loop that queries MediaStore, the `DATA` column is read into `albumArt`, then filtered by `.endsWith(".mp3")` and a `contains` check before going into `mediaPaths`. That value is a file path, not artwork, and the name invites someone to treat it as an image. The go-to-parent code puts `f.getParentFile().getCanonicalPath()` into `pathCurr`, then assigns it to `currentPath`. So the name claims "current" for what is really the parent until the assignment happens. `childs` and the `extT`/`arry` pair in `getExtension` are simply awkward. The `SDK_INT >= 17` check gates `normalizeRoot`, and a reader has to remember which release 17 is.

I am renaming rather than restructuring. The surrounding comments spell out exact behaviour, and I want each of those statements to stay true. `getExtension` keeps its `split("\\.")` and takes the last element, now named `parts` and `extension`. The MediaStore loop becomes `pathCol`/`path`. The listing becomes `children`. The parent lookup becomes `parentPath`. The version check uses the named SDK constant for API 17, `JELLY_BEAN_MR1`, so the comparison is the same. I am not swapping `split` for `lastIndexOf` or replacing the list-plus-`contains` deduplication with a set. Either would be a behaviour or cost change hiding inside a cleanup.

The edge cases stay as they are, and I check each one as I rename. If `getParentFile()` returns null at a root, the broad `catch` still swallows the exception. `parentPath` then stays `""`, and that empty string is what gets loaded. A null `DATA` is still skipped by the null check. An unlistable folder still gives `children == null`, so it stays unselected and openItem won't open it. The match remains case-sensitive on ".mp3", consistent with audioFilter.

The same misleading `albumArt` name for a song path appears in `SongAdapter` and `FavoriteSongAdapter`, in the Glide signature code, and the bare `-1` there stands for `RecyclerView.NO_POSITION`. It makes sense to tidy those in the same sweep so the vocabulary is consistent. Any other use of these locals is confined to their methods. Nothing outside the fragment should need updating for these renames, though I'll still let the compiler confirm that.

Tests should pin down that nothing moved. For `getExtension`: "song.MP3" gives "MP3", a dotless path comes back whole, "/dir.x/file" gives "x/file", and "a.b." gives "b". For the scan: only non-null `.mp3` paths are kept, each only once. Going up from a folder should land in its canonical parent.